When a user taps the Agenda tab (or Planes or Playas) and presses Back before that tab finishes loading, the app can crash once the load completes. The tab's fragment is already gone from the screen, but the code that fills the list and sizes the horizontal map strip still runs when its data arrives, and the crash happens there. Pressing Back early should be harmless. The app should stay open on the home screen, and the late-arriving results should be applied quietly without bringing the app down.

In the fragment's load-completion paths, after the data comes in, the code calls notifyDataSetChanged on both adapters and then works out the width of the cells in the horizontal strip. It converts 140 dp to pixels and caps that width at the screen width divided by 1.5. To do this it calls the fragment's own getResources() several times: once for the base dp value, once for the density, and once more to turn widthDp back into pixels. This happens in two places in the file, and both follow the same pattern.

The cause of the crash is the fragment's getResources(). It needs the fragment to still be attached to its activity and throws if it is not. If the user presses Back while the load is still running, the fragment is detached before the callback fires, and the first getResources() call throws. The code already gets the Display through the Activity held in mContext, so mContext is evidently still usable at this point. Reading the display metrics through mContext.getResources() gives the same values without depending on whether the fragment is attached.

An alternative is to check isAdded() and return early. That would skip the adapter and strip updates completely, and the code is built to finish filling the list even after detachment. Moving to mContext keeps the behaviour the same and removes only the attachment dependency. Still to look at is whether later code in these same blocks, past the width calculation, also calls fragment-bound APIs such as getString or requireContext. If it does, it would crash in the same way. The other tab fragments that size their strip the same way need the same swap. In ActividadTuristica that includes the bottomMargin conversions for the header.

A test should start from the home screen, dismiss the startup dialog, and then tap each of the Planes, Playas and Agenda tabs in turn. After each tap it should run the pending transactions, hold a reference to the tab's list, and press Back. It should then assert that the container shows ActividadPrincipal, wait until the list has an adapter (which proves the load finished), and finally assert that the activity is not finishing.